The bottom picker dialogs, including the year/month picker, build their whole UI in code. That covers the white panel, the padding, the two side-by-side number pickers and the 取消/确定 row. Their look cannot be edited or previewed in XML and cannot match the app's other layouts. The year/month dialog should be driven by a layout resource through data binding, like the rest of the UI. Its behaviour must stay the same: years from 2000 to ten past the current one, 年/月 labels, today's year and month preselected, and the chosen year and month 1–12 delivered on confirm.

Right now SelectYearMonthDialog overrides createContent from BaseDialogFragment. It news up two NumberPickers inside a horizontal LinearLayout with equal weights and keeps them in lateinit fields. The base class wraps that in a padded white vertical LinearLayout and appends its own cancel and confirm TextViews. The base is becoming generic over a ViewDataBinding. It inflates layoutId with DataBindingUtil and finds tvCancel and tvConfirm by id. So createContent and confirmText go away, and every subclass has to supply a layout and a binding type.

For this dialog I make it extend BaseDialogFragment<DialogSelectYearMonthBinding> and point layoutId at R.layout.dialog_select_year_month. That layout needs a NumberPicker with id npYear, another with npMonth, and the tvCancel/tvConfirm pair the base looks up. The generated binding should then expose exactly those four fields. The picker configuration moves into onViewCreated after super, because the binding is only assigned in onCreateView. It keeps min 2000, max current year plus 10, and the 年/月 formatters. onConfirmClick reads binding.npYear.value and binding.npMonth.value.

I could have kept building the pickers in code and only moved the chrome to XML. But that would leave the layout split across two places, which defeats the point. One edge case is that binding is lateinit. onConfirmClick only runs from a click after inflation, so it is always initialised by then. SelectDateDialog and any other subclasses need the same migration, along with the matching layout files. A test should check that the default values match the current Calendar year and month. It should also check that confirming passes the month as 1–12 and that both buttons close the dialog.